Saving a ringtone map writes straight over the existing file. A load that runs while a save is in progress can read a half-written file and fail or lose playlists. Loads during saves should always return a whole map, either the old one or the new one.

Right now FileStorage.saveObject opens the target with openFileOutput in MODE_PRIVATE. That truncates the file, and then the object is streamed into it. The emitter reports success without closing the stream first. A concurrent loadRingtoneMap can therefore read a truncated or partial object stream. A caller can also see success before the bytes are actually flushed. My fix is to write the whole object to a temp file in the cache dir, close the stream, and then renameTo over getFileStreamPath(fileName). If the rename fails, I throw an IOException so the caller gets an error, not a false success. I prefer the rename over locking, because a reader then sees either the old file or the new one, and there is no shared lock to coordinate.

One side effect is that the store file may appear slightly later. The test setups that wait for ringtones.json need to wait until it exists. So I'm moving that wait into Ui.save and having RingtoneServiceTest use Ui.save. For the new FileStorageTest case, I build a large map of 2000 entries and save it once. Then, ten times, I fire an async save on Schedulers.io() and check that a load still returns all 2000 entries.